Reading whether VOD or live content needs login crashes with a NullPointerException when no settings response has been stored yet, for example on first launch before settings arrive. The getters for the VOD and live login flags should not fail in that case. They should return the same default the auth steps use when no explicit value is set. They should also pick up the real value once a settings response is saved. That way screens that check these flags early keep working instead of crashing.

Both getVodContentRequiresLogin and getLiveContentRequiresLogin cache their value in a field after the first non-null read. To get it they chain getSettingsResponse().getUserFlowAuthSteps(). The existing comment already says getSettingsResponse returns null when nothing was saved, so that chain throws whenever the flag is read before settings are persisted. The live getter has the same problem without the comment.

When the response is null, I return the default that a fresh UserFlowAuthSteps reports. I don't hardcode true or false. That way the fallback can't drift from what the model treats as its default. I deliberately do not assign that default to the cached field. The field's comment says it stays fixed for the instance once non-null, so caching a default would hide the real value after setSettingsResponse runs. Returning it uncached means the next call tries the stored response again. I'm assuming UserFlowAuthSteps has a usable no-arg constructor, since Gson-style models usually do, and I still need to confirm that. I also need to confirm that getUserFlowAuthSteps is never null inside a stored response. If it can be null, the same crash remains one level down and this fix doesn't cover it.

Tests should check three things. With no stored settings, each getter returns the UserFlowAuthSteps default without throwing. After saving a settings response on the same instance, the getter then returns the stored flag. Once a real value has been cached, it stays fixed, as the existing comment describes.